On a stock's overview tab, the fund holders card's "More" link gains another count suffix each time the page refreshes. After one refresh it reads like "More (4) (4)" when it should read "More (4)". The label should show the fund count once, however many times the card loads.

The title bar view builds its "More" label when showMore is set and count is non-zero and no moreStr is given. It does this by taking whatever text tvCommonMore currently shows and appending " ($count)". That is fine on the first bind. But when the page refreshes and loadData runs again on the same card, the text already carries the suffix, so a second one is stacked on. Clearing the suffix before appending makes repeated binds idempotent. I strip a trailing " (n)" with a regex anchored at the end, allowing a minus sign. That way a label whose base text merely contains parentheses elsewhere is left intact. Setting a stored base label instead would need a new field, and it would break callers that change the text themselves.

The test opens AAPL and finds the card by its "More (4)" text. It calls loadData again and waits until the RecyclerView has a fresh adapter with items, so I know the reload really finished. Then it asserts that "More (4)" is still findable. That pins the label to a single count after a reload.